The upload-video callbacks call static helpers on UploadVideoFragment with opaque names such as access$6600 and access$6700, and the comments repeat them. Nobody reading the upload flow can tell what each step does. The helpers should have descriptive names, and the upload behaviour must stay exactly the same.

In UploadVideoResponseCallback, a successful response with segmentIndex == 1 calls access$6600(fragment, 2) to send segment 2 and returns. Any other index is treated as the last segment and cancels progressDialog2. On failure it cancels the dialog, sets the message text and calls access$6700(fragment). The logic is fine, but the names hide intent, and the comment that explains it has to quote the opaque name. I'll rename the helpers to uploadSecondFile and notifyHandler. I'll keep them as static methods that take the fragment, rather than reworking them into instance calls, so each call site changes only by name. The comment changes with them.

Other callbacks call other such helpers, so the rename has to reach all of them. UploadSuccessRunnable calls goBack, UploadHandlerCallback calls resetSize for both size views, and UploadInfoResponseCallback calls uploadVideoData. The definitions in UploadVideoFragment also have to change, and I need to check that no caller still uses an old access$ name. uploadSecondFile still takes an explicit index, and the call passes 2. A test should confirm three things: segment 1 success triggers the segment-2 upload, any other index cancels the dialog, and a failure shows the message and calls notifyHandler.